In FatieTool's post-assembly loop, the local that holds each text block is named `content1`. The name says nothing about what it holds and reads like a stray numbered copy. I want it to have a clear, descriptive name so the content-building code is easier to follow, with no change in behaviour.

The loop walks `fatieUI.tieziManager.tiezi_sorts` in the order the modules were added. For type 3 it pulls the next entry from `tiezi_texts` using `textNum`, stores it in `content1`, appends it to `sbContent` and increments the counter. The variable starts as an empty string before the loop and is reassigned for each text module. Its only job is to carry the current text block into `sbContent`. The trailing "1" hints at a second content variable that isn't there, so the name misleads anyone reading the method.

I'm renaming it to `text`, which matches its source list `tiezi_texts` and sits well beside `textNum`. Inlining the `get` call into `append` would also work. Keeping a named local is still handy for inspecting each block, so I'll keep it. I need to check that `text` doesn't shadow a field or another local in this method. The only uses are the declaration and the case-3 branch. Behaviour is unchanged, so existing tests of the assembled content should pass as they are.